The row that leads to tagging friends currently renders as a generic "Action" screen with an "Open" button. It should look like the real entry point: a clickable row showing the search icon and "Add or search people", so users can find where to tag people.

Right now bindAction hands everything to screen(composer, modifier, "Action", "Open", action). That produces a placeholder labelled "Action" with an "Open" button, so the tagging entry point in the post menu reads as something generic instead of a search-people row. The real content already exists as PostMenuContent.slot13, which draws the search icon and "Add or search people". I'd rather compose that slot inside a clickable row than copy its icon and text here, so the two can't drift apart.

I'll open a "Button" node with ScreenKit.begin, set its onClick to action, call slot13 with the composer, then close the node with ScreenKit.end. I have to respect the defaults mask: when bit 1 is set, the modifier counts as unset and null goes in its place, the same way the other screens treat it. A test should check three things: the row shows the icon and the "Add or search people" text, clicking it runs the action, and a defaulted modifier is passed down as null.